The plugin's documents and views no longer fit the framework interfaces they build against. The hook where documents register their reply handlers and the service call that reports messages to the user have changed names. The Rm2 plugin needs to build again and keep wiring replies and showing errors as before.

Right now MasterMonitorDoc overrides registerHandlers to bind handleFMSStatusReply by name. It reports the same-primary warning and the set-primary/secondary results through ImaContext.getService().showMessage(text, id). Sibling documents follow the same pattern: RmAppPropertiesDoc, whose comment says it overrides Core's registerHandlers, and RmAppRenameDoc, which also calls the hook from its constructor. CacheManager, ServerLogView and ProcessSummaryView use showMessage the same way. Judging by the sibling edits, the framework now probably expects setupViews as the override point and setIntProperty as the service entry that takes a message and a code. That second name is unclear for what it does, so I need to confirm it really surfaces the message.

I rename the override and the calls in place and keep every argument, message key and message id unchanged. Some behaviour must stay as it is. The same-primary check still fires when both ids are -1. The dialog still closes after a failed request. I also need to check that no other plugin class still overrides the old hook name. A stale override would compile but never be called. A test should confirm that handleFMSStatusReply still gets invoked for its op code and that each error path reports the same message id.